The shared UI helpers and adapter click hooks feel like Java in a Kotlin codebase. Every call passes the activity explicitly, and listeners go through setter methods. We want idiomatic Kotlin call sites across the activities, including the attendance screen, with no change in behavior.

Today this activity calls makeException(this, errorCode, message, mainView) in both Result.Error branches. It wires attendance clicks with adAttendanceStatus.setOnAttendanceClick. The helpers are being reshaped to take the context as their receiver, so the explicit this goes away; makeSnake and hideKeyboard get the same treatment elsewhere. The adapters expose onAttendanceClick and onItemClick as assignable lambda properties instead of setter methods. Every call site across the activities has to move in step, or the project won't compile. Where this is ambiguous, for example inside a callback in ChangePasswordActivity, I qualify the receiver as this@ChangePasswordActivity.

Both when blocks over result here only handle some Result cases. I add an empty else branch so they stay exhaustive, which the compiler probably demands on the reshaped types. That branch deliberately does nothing, as before. A test should pin down that an error still surfaces through makeException on mainView. It should also check that one attendance click still calls showLoading and then sendAttendance with the student's id.